The livestream session logger keeps its log shipping steps private: snapshotting logs, shipping them for a session, encoding entries, and waiting for an app token. Nothing outside the object can trigger an upload for a session or check these steps in isolation, for example to confirm the encoded byte layout or the empty-entries behaviour. These steps should be callable from outside the logger.

Inside LivestreamSessionLogger, snapshotAndUpload fetches entries through DBPresenter.getLogs and ships them from a coroutine launched in that callback. shipLogs returns early on an empty list without clearing the session marker, so a later recoverPendingSession can retry. encodeEntries joins messages one per line as UTF-8, with a trailing '\n' after every entry, so "a" and "bc" become "a\nbc\n", 5 bytes. waitForAppTokenReady checks AppConfig.hasAppToken once up front, then polls every 500 ms and gives up after 30 seconds. All four are private, so other code cannot start an upload and tests cannot reach these contracts.

I'll simply drop the private modifier on the four functions rather than wrap them in a new facade, since their signatures already express what callers need. Marking them internal or test-only is possible, but I'm opening them fully. Callers that start using them probably live in other files and still need a look. Tests should pin down the encoded bytes, including the trailing newline and the 5-byte case. They should check that empty entries leave the marker untouched, and that an existing token makes waitForAppTokenReady return true without delay.